The Hilt-injected fragments and activities get their entry point through a helper class named `onImagesPrepared`, which says nothing about what it does. When a ViewModel factory misbehaves, that name makes the lookup hard to follow. The class should be renamed to `HiltEntryPoints` everywhere it is used.

Right now `getDefaultViewModelProviderFactory` in this fragment base takes the default factory from super. It then calls `onImagesPrepared.AudioAttributesCompatParcelizer(this, LysnContentsJS41.IconCompatParcelizer.class).write()` to get the entry point. It passes that entry point's map, the default factory and its `read` value into `r8lambdaDxhVwgKwZCh2aXU8gn6dwKW5KKA`. The logic is fine; only the helper's name is confusing. I'm renaming the class to `HiltEntryPoints` rather than wrapping it or adding an alias, because a second name for the same lookup would only add confusion. The method name and its arguments stay exactly the same.

The rename has to reach every caller. That includes the other fragment bases, the bottom sheet and dialog variants, and the activity base, which passes `LysnContentsJS41.read.class` and calls `RemoteActionCompatParcelizer()` instead of `write()`. Each file that imports `o.onImagesPrepared` needs its import updated. This class probably refers to the helper without an import, most likely because it shares the package, but I should check that. A build plus a test that each base still returns a working factory is enough to confirm the rename.